The scorecard table lays out badly. In the fixed left column, each player's header has a full-width divider, so it stretches to take the whole row instead of staying as wide as its cells. That leaves no room for the scrolling hole table beside it, whose weighted hole columns then have no real width to split. Each side should size to its own content so headers and scores line up properly.

In scorecardTable, a Row holds two Columns. The left one iterates groupedScorecards and emits ScorecardHeaders. The right one is horizontally scrollable and renders TeeContent and the players' rows in the same order. Neither Column constrains its width. Because the headers' dividers use full width, the left column probably grows to fill the row and starves the right side. Inside a horizontalScroll the incoming width is unbounded, so the hole columns, which are weighted, have no finite total to share. Giving each Column width(IntrinsicSize.Min) fixes both problems. The left column becomes as wide as its widest cell, and the dividers span only that width. The right column gets a concrete width from its cells' intrinsic sizes, applied after horizontalScroll, so the weights split a real width. Setting fixed dp widths instead would duplicate the cell-size defaults.

Alongside this, DefaultHeaderCellWidth goes from 72.dp to 144.dp so the header column is wide enough for names. I want to update the comment above the Row to explain the intrinsic sizing. A test, probably a Compose UI test, should check that the header column's width matches the header cell width, that the table column is wider than zero and scrolls, and that each header stays vertically aligned with its player's row.